This fragment no longer lines up with the ripper and pull-to-refresh library types the rest of the travel module now uses. It still refers to the old block layout type, posts to the white board through an old call, and reaches the pull-to-refresh view and the status bar tint manager through short, unclear member names. Sibling fragments are moving to the current type and method names at the same time. This one should build against the same library surface and keep its behaviour: refresh handling, the orientation event, and the status bar tint and alpha.

Right now the fragment's config builds its layout through `getLayout(ViewGroup)`, which is declared to return `BlockLayout` and hands back an anonymous `LinearBlockLayout`. `onRefresh` takes a `com.handmark.pulltorefresh.library.d<ScrollView>`, and `setMode` is given `d.a.a`. The tint manager is driven through two overloads that are both called `a`: one takes `true`, the other takes the alpha. The orientation check reports to the white board with `whiteBoard.post(...)`. The other fragments changing alongside this one already use `RipperLayout`, `PullToRefreshBase` and `putValue` on the model. So this file is probably the odd one out and no longer compiles against the shared types.

The fix is to use the names the libraries actually expose. The refresh parameter becomes `PullToRefreshBase<ScrollView>` and the mode becomes `PullToRefreshBase.Mode.a`. I keep the constant `a` itself. Its meaning is unclear to me, and I don't want to change which refresh mode is active, only the type it is reached through. The tint calls become `setStatusBarTintEnabled(true)` and `setStatusBarAlpha(alpha)`. The two `a` overloads differ only by argument type, so I need to map each call site to the right named method and not swap them. For the layout, I change the declared return type to `RipperLayout` and keep creating a `LinearBlockLayout`. I still need to check that `LinearBlockLayout` is assignable to `RipperLayout`. If it isn't, the anonymous subclass won't compile and I'd need a different base class.

I could leave `getLayout` typed as something narrower. But the config's parent probably declares `RipperLayout`, as the sibling fragments import it, so matching it is the consistent choice. The `@Override` annotations help here. If `onRefresh` or `getLayout` no longer matched the supertype, the compiler would reject it rather than silently adding an overload that never gets called.

One subtle edge is the PatchProxy guards. In `onRefresh` and `getLayout`, the `Class[]` argument arrays and the return class passed to `isSupport` and `accessDispatch` describe the method signature. They must name `PullToRefreshBase.class` and `RipperLayout.class` so that they agree with the new signatures, and the cast on the dispatch result must change to `RipperLayout` too. I leave the hash strings alone, since they identify the method and nothing about them depends on the type names.

For the orientation event, the comment notes that every call pushes an `OrientationEvent(false)` onto the board. I keep that side effect and only move it to `putValue` under the same `EventKeys.keyOf(OrientationEvent.class)` key. It still needs a look whether `putValue` notifies subscribers the same way `post` did; the other fragment's switch from `publish` to `putValue` suggests it does. The status bar path stays as it is: the translucent flag is added and the manager is created only when `statusBarTint` is null, and the alpha update is skipped when no manager exists.

Beyond this file, the sibling fragments are already being moved over. Any helper or base class in the module that still refers to the old names will need the same treatment. `TravelPullToRefreshScrollRipperFragment` probably declares the `onRefresh` this method calls through `super`, so its parameter type must match as well. For tests, I want to pin down four things. A pull gesture reaches this `onRefresh` and calls `super`. The configured mode is unchanged. The block layout from `getLayout` is still linear. Checking orientation leaves an `OrientationEvent` with `false` under its key. On devices that use the tint path, the manager ends up enabled and follows the title bar alpha while scrolling.